The coroutine that restores the two-factor reset screen after its animation ends is hard to read. Its parent type, the interface it implements, its annotation, its three methods and its null checks all go by short, unclear names. The code does not say what any of it is. The screen's other coroutine classes have the same problem. The wanted outcome is that this class uses the standard Kotlin coroutine and intrinsics names, so a reader can follow it and it matches its sibling classes. What the screen does must stay exactly the same.

Today this class extends a type called h and implements p_2. It carries an annotation e that records the invokeSuspend metadata. It has three overrides named e, d and g:
- e checks the completion argument through y.o.c.h.e and returns a fresh instance that shares the same callback.
- d casts its second argument to the continuation type and checks it. It calls getContext and rethrows through CoroutineUtils.throwOnFailure. It then makes the resetTwoFa layout visible (0), hides progressBar (8) and returns k.a.
- g does the same view work, but first rethrows a failed result that it receives.

The annotation text names invokeSuspend. The methods follow the create, invoke and invokeSuspend pattern of a Kotlin suspend lambda. So what is unclear is only the naming, not the logic.

I will point every alias at its standard name. The parent becomes SuspendLambda and the interface Function2. The annotation becomes DebugMetadata, k becomes Unit, and d becomes Continuation. The two null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The overrides become create, invoke and invokeSuspend. I could add comments beside the short names and leave them alone, but that keeps the class unlike its siblings, which are moving to the same names. Each @Override must also bind to a method the parent really declares. Only the real names make the compiler confirm that.

I will not change behaviour while renaming. The unblock sibling's invoke hands off to create(...).invokeSuspend(Unit.INSTANCE). Here, invoke runs the view work inline on a Unit value. Making it match would be a separate change, so I keep the body as it is. The raw invoke(Object, Object) signature stays, because this class implements the raw Function2. The casts in create stay, and so does the comment that explains 0 and 8. The string literals "completion", "resetTwoFa" and "progressBar" must stay exactly as they are, because they end up in the null-check failure messages.

Other code has to move with this class. The fragment in the same package is switching its imports to kotlinx.coroutines and Intrinsics. Whatever builds this coroutine and passes it a continuation probably calls the old d type, so I need to find those callers and give them Continuation as well. After the change, nothing in the package should still import the y.* names. I will search for leftovers, because a missed import would show up as a compile failure at that call site.

A test should cover these points:
- Calling invokeSuspend with a success value makes resetTwoFa visible and progressBar gone, and returns Unit.INSTANCE.
- Calling it with a failed result throws before either view changes.
- create returns a new instance that keeps the same callback.
- invoke with a continuation leaves the two views in the same state that invokeSuspend does.
- Passing null as the completion to create fails the check with the message naming "completion".